Coordinate-based video loading lets its result mapper give back null, so items in the paginated results are typed as possibly absent even though each scenic object should always map to a real item. The mapper's contract should require a non-null result, so that nulls are caught where the mapper is defined rather than surfacing later among the loaded video results.

Right now CoordinateVideosLoader takes a resultMapper of type (ScenicObject) -> Any? and builds a PaginatedMapper<ScenicObject, Any?> from it. That mapper goes into owner.requestMappedWithDefaults for "fetchVideosByCoordinates", and the resulting flow is emitted into the FlowCollector<Any?>. Because the mapper output is declared nullable, nothing stops a null from becoming a page entry. I want both the constructor parameter and the PaginatedMapper's second type argument to be Any.

The collector can stay FlowCollector<Any?>. A flow of non-null values still fits there, and the rest of the pipeline can keep its broader type. Tightening the parameter type means every caller that builds this loader now has to pass a lambda that never returns null. I still need to check each construction site, since any lambda that now returns a nullable value will stop compiling and has to be fixed. I also need to confirm that PaginatedMapper accepts a non-null result type, which it probably does because it is generic. A test should map a page of ScenicObjects with a mapper and assert that every emitted item is non-null and in order.